AppManager has small readability problems. The storage fallback path copies the embedded web app path into a throwaway local variable before returning it. The plugin list is declared with a fully qualified class name. The code should read cleanly with no change in behaviour.

In readWebPageFromStorage, when the assets are missing from storage, the method logs a warning and then assigns KEY_EMBEDDED_WEB_APP_PATH to a local assetsWebApp only to return it. The local adds nothing, so I'll return the constant directly. The returned value stays the same, and the file:// branch and the log call are untouched.

In the params-building method, plugins is declared as List<fr.velbelor.sport.models.Plugins>. I'd rather use the simple name Plugins. That needs an import of fr.velbelor.sport.models.Plugins near the top of the file, unless one is already there. Before switching, I still need to check that no other class named Plugins is imported, since that would cause a name clash. The type matches what getPluginList returns, so nothing else should break. This is a pure refactor, so no new test is needed. Existing checks that the fallback still returns the embedded path and that the plugin parameters are unchanged would cover it.